Calling copyValuesFrom on an ERIC appliance with a source that is not an ERIC throws a ClassCastException, and a null source throws a NullPointerException. Copying from any CCObject should work: the shared fields get copied, and the RFB port is taken only when the source is an ERIC.

Right now ERIC.copyValuesFrom calls super.copyValuesFrom(obj, copyNulls) and then casts obj straight to ERIC to read rfbTcpPort. A source that is some other RDMAppliance or CCObject fails on that cast. The superclass copy has already run by then, so the target ends up partly updated before the exception. A null obj fails in the cast branch too, if the superclass lets it get that far; whether the superclass itself handles null still needs a look.

I'll put an instanceof ERIC check in front of the existing condition. The null-or-copyNulls rule then applies only to ERIC sources, and instanceof is false for null. I prefer this to catching the exception or overriding per type, because it keeps the superclass behaviour unchanged for every source. Tests should check three cases: a non-ERIC source copies the base fields and leaves rfbTcpPort unchanged, an ERIC source with a null port and copyNulls set clears it, and a null port with copyNulls unset keeps the old one.